The profile update path in the edit-profile screen carries some needless clutter. It copies the shared request queue into a local alias and stores the update URL in a misleadingly named local, create_user_url, even though this call updates a user. The birthday display code also turns the stored date string into a boxed Long before multiplying it. The goal is a tidier method whose intent reads directly, with no change to behaviour. The requests, the retry policy and the birthday shown to the user must all stay the same.

The update method makes sure the per-screen requestQueue exists and then assigns it to a local called queue. It puts Statics.URL_USER_UPDATE into a local called create_user_url, builds a POST StringRequest against that URL, sets a DefaultRetryPolicy using Statics.TIME_OUT, and calls queue.add(sr). Neither local adds anything. The alias only hides the fact that the shared field is used. The URL variable's name suggests user creation, which is wrong here and could send a reader looking at the wrong endpoint. I will pass Statics.URL_USER_UPDATE straight into the StringRequest constructor and add the request through requestQueue directly. The lazy initialisation just above stays as it is, so the field is non-null when add runs.

In two places where the birthday is displayed, the code does Long.valueOf on the stored date_birth string, multiplies by 1000 and stores the result in a Long. That boxes the value, unboxes it for the multiply, and boxes it again. Long.parseLong into a primitive long gives the same number with no wrapper objects. PersianDate is constructed with st, so it still receives the same milliseconds. The comment's example, "1555632000" becoming 1555632000000, still holds. For non-numeric input both forms throw NumberFormatException, and both calls sit inside the existing getDate_birth() != null checks, so failure behaviour does not change. I am not widening the parsing here.

No other file is touched. A check should confirm that the update request still posts to the same URL with the same retry settings, that repeated updates reuse one queue, and that a stored birthday in seconds still renders as the same Persian date in the birthday field.